The bottom dialog's composables still call helpers that have since been renamed, moved or reordered elsewhere in the project. Two calls are affected: the clickable content in the bottom action row and the close icon in the top bar. The file no longer lines up with the current helper API, so it needs updating to build again. Nothing should change for the user. The weighted clickable area and the lifestyle button in the row, and the close icon, title and trailing content in the top bar, must keep their actions, layout and change flags.

In the row branch, `BottomDialogComposables` builds `weightedModifier` with `rowScope.weight(base, 1.0F, true)`. It passes that to `CommentInsets.clickableContent(54, composer, this.onFirstAction, carouselContent, weightedModifier)`, then adds a 16dp `rowSpacer` and the lifestyle card button wired to `onSecondAction`. In the close-bar branch, when `(flags & 81) != 16` or the composer is not skipping, it calls `NavBarKt.NavBar`. The navigation slot comes from `NavigationIcons.navigationIcon(NavigationIconKind.CLOSE, this.onFirstAction, composer, 6)`. The other arguments are the title from `ComposeHelpers.iconContent(2131952987, ...)`, a composable lambda around `ScreenContentLambda(this.onSecondAction, 9)`, and `NavBarSpacings.CompactPadding`.

Neither helper reference matches the current API any more. The close icon now probably comes from `SharedHelpers.rememberClickableIcon` in the same `app.logs` package, so the import moves with it. The row content now probably goes through `CommentInsets.SearchIconButton`, which takes its arguments in a different order: content, action, modifier, then composer and the flags int last. I could add a shim that keeps the old names. Other call sites across the project are moving to the new names as well, though, so updating this caller directly is cleaner than keeping two entry points. The change flags stay exactly as they are: 54 for the row content and 6 for the icon. The only job here is to reorder the arguments, not to change what counts as dirty.

`rememberClickableIcon` appears to expect a composer of type `R.p_2`, so the composer has to be cast at that call. The name is unclear, and I still need to check that the runtime composer really is that type, or the cast will throw when the top bar is drawn. A test should show that tapping the weighted row area and the close icon both call `onFirstAction`. It should also show that the lifestyle button still calls `onSecondAction`, and that skipping still happens when the flags allow it.